The packet reader that handles GET responses and payloads on the UPnP server side no longer compiles. The model, streaming, transfer and edit code it depends on now uses different type names, packages and field names, and the reader still refers to the old ones. It needs to be brought back in line so that receiving a file works as before. That means creating the target file in shared or cache storage, running the Android 11-and-below cache conversion step, and reporting error, progress and completion to the transfer listener. Without it the receive path cannot be built at all.

Today the reader resolves the client session from `listener.activeSessions` using `session.sessionId` and casts it to `FtdGetSession`. It then reads `status`, `settings`, `downloadDirectory` and `cacheDirectory` from that session. It moves state through `setStatus`, opens the output through `fileWriter.open` and queues writes as `BufferTask` on `writeExecutor`. The transfer settings type is imported from `settings.TransferSettings`. The conversion gate uses `ConversionMode` and a `ConvertedPayload` with `data` and `length`. Elsewhere `TransferSettings` now lives in `ftd.model`, and its fields are `storageType`, `sharedFolder`, `cacheFilePath` and an `item` with `nonDestructiveEditType` and `length`. `NonDestructiveEditItem` already reads `item.nonDestructiveEditType` as a `ConnectionMode`. So every old reference here is stale.

I am not redesigning anything, only aligning names. The listener's map becomes `sessions`, keyed by `outgoingSessionId`, and the transfer callback is `listener.listener` with `onStatusChanged`. Sessions are released with `removeSession`, and the notifier callback is `onSessionClosed`. On the session object I switch to `transferStatus`, `request`, `sharedFolder`, `cacheFolder`, `writer.openOutput`, `bytesReceived`, `ioExecutor` and `stopTransfer`. The write job becomes `ConnectionChannel(2, ...)`, keeping the same type code and arguments. `FileUtils.makeDirectories` becomes `createFolder`. Keeping the control flow identical is the point. The retry loop for shared storage, the branch that fills `sharedFilePath` or `cacheFilePath`, the 200-status check and the no-body completion all stay as they are.

One spot is more than a rename: the conversion branch for SDK 30 and below. It used to be gated on `cacheDirectory != null` and called the converter with `options.quality`. The equivalent object on the session is now `crypto`, with `encryptFile(payload, request.item.length)` returning an `EncryptState` with `buffer`, `dataSize` and `complete`. So I gate on `crypto != null`, because that is what the branch dereferences, and pass the item length. The remaining conditions still apply: cache storage type and an edit type other than `ORIGINAL`. If `complete` is false, the payload stays cached and is not counted or queued, as before.

Replacing `setStatus` with `stopTransfer` for the ERROR and COMPLETED transitions is probably right, since both are terminal. But `stopTransfer` may do more than assign the status, such as closing the writer. I need to check whether that interacts with the listener callback and `removeSession` that follow. Inside the payload path the READY to IN_PROGRESS transition is still a direct field write under `ftdSession.lock`, which fits a non-terminal change.

Edge cases I want preserved are these. A missing session logs and returns in the response path, and skips handling in the payload path. A stopped or errored session rejects payloads. When there is no transfer listener, a failure is only logged. When `last` is set, the session is shut down and `onSessionClosed` fires, and the parse-failure catch block does the same whether or not `last` is set. The other callers of the old listener and session members also need a look, because they will fail to compile the same way.

Tests should cover a non-200 response, which must produce TRANSFER_ERROR with SEND_FAILED and remove the session. A bodiless 200 must produce TRANSFER_COMPLETED. With shared storage the file must be created in `sharedFolder` and its path recorded. On SDK 30 or lower with cache storage and a non-original edit type, an incomplete `EncryptState` must leave `bytesReceived` unchanged. A final payload must shut down the session and call `onSessionClosed` exactly once.